The app needs a discussion area. Users should be able to browse threads filtered by all, followed, elite and awaiting-answer, optionally within a forum folder. They should be able to open a thread and read its floors, or, for a help thread, its answers and comments, and search threads. They should be able to like, favourite and tag threads, delete their own comments, and see the forum folders. Moderators should be able to mute and unmute users and list the people they have muted. The screens exist or are being built, but the central API class has no calls for any of these server operations. That leaves the feature unusable.

The API manager class today covers the other parts of the app: applications, training sign-in lists, image upload, and the like. Each public method builds a request object and hands it to `send` together with the class that the response body should be parsed into, plus the caller's `IFeedBack`. Nothing in it talks to the discussion endpoints. So the new discussion fragment, the thread detail activity and the help-thread comment activity have nothing to call when they load or change data. The request classes for these endpoints are arranged in two packages, `network.request.discuss` and `ui.main.discuss.request`. The model classes include `Forum`, `ThreadMessage`, `DiscussAnswer`, `CreatorSummary` and `LimitedUser`. I need one entry point per operation, so that screens call these methods instead of building requests themselves.

Many of these endpoints return a page of items in a `data` array. `send` as used elsewhere parses the whole body into a single class. I could create a wrapper result class for every list endpoint, but that multiplies near-empty types. Instead I add a private `sendList` helper. It calls `send` with a null class, so the object comes back as the raw `JSONObject`. On success it pulls `optJSONArray("data")` out of that object and parses it with `JSON.parseArray` into a list of the given class, then forwards the result to the caller's feedback. When `data` is missing, it substitutes an empty array, so callers always get a list and never null. That is the key edge case: an empty page must not crash the pagination logic in the list screens. Failures pass straight through untouched.

The endpoints that return structured results keep using `send` with a dedicated class. Those are tag search (`DiscussForumTagsResult`), threads by tag (`DiscussTagThreadResult`), thread detail (`Discuss`) and the creator summary (`CreatorSummary`). Write-only operations pass null, because callers only care about success. These are saving tags, setting or clearing a like flag, favouriting, deleting a comment, and muting or unmuting. Messages and comments share one request class, distinguished by the action strings "listMessages" and "listComments". So I expose two methods rather than making screens pass magic strings. The folder list request takes a null argument here, which probably means "top level". I should confirm that against the request class.

Some names are awkward, notably `requestForFavCourseList` for favouriting. I still want them to match what the new screens call. Probably the screens were written against these names, so renaming would mean touching callers too. The Javadoc on `limitUser` records the timeline meaning: 2 for a week, 1 for a month, anything else permanent. On `discussSetFlag` it records that the target is "thread" or "message". The Javadoc of each list method states the list's element type, because the callers must cast `getObject()` themselves.

Besides the imports for the request and model classes, the screens and their adapters need to exist and call these methods. The request classes must carry the right action names and parameters. I should also check that `send` really leaves the object as a `JSONObject` when the class is null. `sendList` casts to that type, and the cast would fail otherwise.

A test should pin down the `sendList` behaviour. A success with a `data` array yields a list of the requested type with the right size. A success without `data` yields an empty list. A failure reaches the caller unchanged and without a cast attempt. It is also worth checking that the message and comment methods send their distinct action strings.